The board's segment-crossing check is hard to follow because its intermediate values have names that say nothing about their role, such as valX, numY, numZ, numQ and tempValX/tempValY. Anyone checking how two connections are tested for crossing has to work out the line algebra again first. The step-validation code near it also has casts that add nothing. I want this code to read plainly, with names that match the math and no noise, while every crossing and step decision stays exactly as it is today. The game's move rules depend on it.

The crossing check takes two connections, connA and connB, and reads the X and Y of each one's DotA and DotB. It rejects two vertical segments or two horizontal segments as parallel. Otherwise it models each segment as a line y = m·x + b and computes where the two lines meet. It then accepts that point only if it falls inside both segments' bounding ranges on X and Y, with inclusive bounds, so a shared endpoint counts as a crossing. The logic is sound, but the names hide it. valX is A's slope and numY is A's intercept. numZ and numQ are B's slope and intercept. tempValX and tempValY are the intersection point. The comment "y = valX * x + numY" is the only hint.

I'm going to rename these to slopeA, interceptA, slopeB, interceptB, crossX and crossY and update the comment to match. That makes the general-case formula, x = (interceptB − interceptA) / (slopeA − slopeB), recognisable at a glance. I considered reworking the function into a cross-product orientation test, which avoids the slope divisions entirely. That would change numeric behaviour at edges: the vertical branches, the exact-y shortcuts for horizontal segments, and the inclusive endpoint rule. The goal here is clarity with identical results, so a pure rename is the right scope. A rewrite would need its own justification and tests.

The edge cases I need to keep intact, and not disturb, are these. When diffA_X is zero, slopeA becomes an infinity or NaN and interceptA is garbage. The first branch never uses them: it takes crossX from connA_AX and evaluates B's line. The diffB_X branch mirrors this. In the general branch, a horizontal A or B sets crossY directly from that segment's Y instead of going through the slope, which avoids rounding drift on horizontal lines. The rename must map each old name to exactly one new name, so these branches stay as they are.

Separately, in the step-validation code, min and max are built from Math.min and Math.max of dx and dy with an explicit (double) cast. Assigning the result to a double already widens it the same way, so the cast is redundant. Dropping it changes nothing about the later common-factor checks. The early rejection of straight steps longer than one stays as it is.

Since nothing should behave differently, a test should pin down current outcomes rather than new ones. It should cover two horizontal segments and two vertical segments, which must not cross. It should cover a vertical segment against a diagonal one and a horizontal segment against a diagonal one. It should cover two diagonals crossing in their interiors, and two segments that only touch at an endpoint, which must still count as crossing. It should also cover two segments whose lines meet outside one of them, which must not cross. For the step check, dx=4, dy=2 should be rejected and dx=3, dy=2 accepted, as the existing comment describes.